ScoreSubmitter's name dialog gets the layout inflater by passing the raw string "layout_inflater" to getSystemService, and the rank-reporting code uses the unclear local name rank1. This is a small readability cleanup: use the platform's named constant and a clearer variable name. Behavior stays exactly the same.

In showNameDialog, I fetch the LayoutInflater by calling context.getSystemService with the literal "layout_inflater". Android defines Context.LAYOUT_INFLATER_SERVICE for this service name, so using the constant keeps the code honest about intent and guards against typos. Context is already used as the type of the context field, so it is probably imported already, but I should confirm that. Another option is LayoutInflater.from(context). I choose the constant because it keeps the existing getSystemService call and cast and is the smallest edit.

Further down, in the background submission, the result of ScoreService.instance.getRank is stored in rank1 and then wrapped with Integer.valueOf into message 999. There is no rank2 or similar name in scope, so the suffix says nothing. Renaming it to rank is purely local: both uses are in the same few lines, and nothing outside reads it. The 998 failure path and the high_score preference writes stay as they are. No new test is needed beyond confirming that the dialog still inflates and that the handler still receives 999 with the rank as its object.